Lazily initialised view and presenter fields across the app go through a project-local helper package, lazy.LazyUtils, which is called as LazyUtils.create in some places and LazyUtils.lazy in others. The Kotlin standard library already provides the same lazy-initialisation behaviour. We want every such field, starting with the video handbook activity view, to use the standard library's lazy directly. The goal is one consistent, well-understood way to create Lazy instances, and less dependence on the in-house wrapper. Fields must still resolve their value once, on first access, and return the same instance afterwards.

In VideosHandbookActivityView, each view field is declared as a kotlin.Lazy built through LazyUtils.create with an anonymous Function0. The fields are contentView, toolbar, playerView, pauseView, seekBar, button and progressBar. Each invoke() calls activity.findViewById with a specific id and casts the result. The player field is built the same way, and its comment says the ExoPlayer is created on the first getPlayer() call and kept for the view's lifetime. Other classes use LazyUtils.lazy for the same purpose. So the helper is reached under two different names, and it is probably only a thin wrapper over the standard lazy.

The plan is to call kotlin.LazyKt.lazy, the Java-visible form of Kotlin's top-level lazy function, and to import LazyKt in place of lazy.LazyUtils. The field types stay kotlin.Lazy, and the anonymous Function0 bodies stay exactly as they are, so callers that use getValue() need no change. I am not keeping LazyUtils and merely unifying its two method names. That would still leave a private wrapper whose threading semantics someone would have to check.

The edge case that matters is behaviour. LazyKt.lazy with no mode argument is synchronized, computes the value once and caches it. I still need to look at what LazyUtils.create and LazyUtils.lazy actually did. If either used a different thread-safety mode, or allowed the initialiser to run again, the player field is the sensitive one. It must yield one ExoPlayer that is released later, and the presenter fields in VideosHandbookActivity depend on the two presenters sharing a single instance. Initialisation timing is unchanged in either case: nothing is evaluated at construction, so findViewById still runs only after the layout is set.

The same replacement has to happen in every other class that imports lazy.LazyUtils, including the activities, fragments and views that use LazyUtils.lazy, both with anonymous Function0 classes and with lambdas. Once no call sites remain, the helper package can probably be dropped, but I should search the whole project before doing that. A test should show three things about a LazyKt.lazy field: the initialiser does not run until the first getValue(), repeated getValue() calls return the identical instance, and isInitialized() flips only after that first access.